The plane booking screen reads the user's current city from the location module's old `LocationInfo` class when a Baidu location event arrives, and that holder is moving to the app configuration's device info. The screen should read the city from its new home so nearby-airport lookup keeps working.

When `onEventMainThread(BaiDuLocaltionEvent)` fires, `PlaneMainModel` copies the static `city` field from `com.quavitia.framework.app.location.model.LocationInfo` into `cityName`. It then strips "市" and calls `queryAirportsByCity()`. The location data is being consolidated under `AppConfig.DeviceInfo` as the nested `LocationInfo2`. So this model has to point its import and its field read at `LocationInfo2.city`, and its comment should name the new class. I keep the rest of the handler as it is. I don't add a fallback to the old class, because reading two holders would hide whichever one the location module stopped filling. The inner class name is unclear, but I keep it since other callers probably share it.

I still need to check that the location module now writes `LocationInfo2.city` before it posts the event. If it doesn't, `cityName.replaceAll` fails on a null city. That null case already exists in the current handler, and this change leaves it in place. A test should post the event after setting `LocationInfo2.city` to a value ending in "市". It should then assert that `cityName` has the suffix removed and that the airport query runs.